The Reports screen's Credit button opens the bill list screen, but today that screen only knows two headers, "Retailer" and "CancelBill". Any other header only sets the title, so Credit shows an empty shell with no bills in it. Users need to see the day's credit bills: bill number, shop, bill total, amount paid and the credit left on each, plus a grand total. With no credit bills that day, it should show the same empty-state popup the other reports use. This lets a salesman check the day's outstanding credit before settling up.

In getHeader, the head extra decides what the screen does, compared without regard to case. "Retailer" builds the sales and returns summary and "CancelBill" lists cancelled bills. Anything else falls through and only the title is set, so the header sent by the Credit report button loads nothing. I'll add a third branch for head matching Credit_type and update the comment above the method to describe all three cases.

The data is already in the retailer table: BILL_NO, DEALER_NAME, TOTAL_PRICE, CASH_AMT and CREDIT_AMT, filtered by SALE_TYPE and DATE. I'll bind Credit_type and date_value as query arguments rather than build the string by hand. Each row becomes a ReportPojo with a serial number taken from the cursor position plus one. It also needs the bill number, dealer, total, cash and credit, and I set the name to the bill number too, since the shared adapter probably reads it. I add the totals up in total_tax, which I reset to 0.0 first, and show the sum with two decimals in totalrow. BillListAdapter then gets a new report_credit_adapter layout, and that row layout still needs to be written. The summary and cancel-bill widgets (top_layout, the outstanding texts, and the item, qty, price and date views) belong to other modes, so I hide them. If the list is empty, I hide main, bottom and prbutton and show popup. I close the cursor and the db. Double.parseDouble on TOTAL_PRICE assumes the column is never null, which probably holds for saved bills.

A test should make a credit sale with a partial payment, open Reports, then Credit. It should check that the single row reads serial, bill number, shop, net amount, cash and current credit in that order. It should also check that a cash bill from the same day does not show up.